The file list fragment no longer builds against the shared empty-state layout. That layout no longer provides the message container the fragment uses to show or hide the empty message, but the fragment still refers to it.

Every empty state should still behave as before: "all files" shows the "+ 点击上传" button with no message, search shows "暂无相关文件", the download-history states show or hide their text, and the membership prompt shows its message. This matters because the empty screen is what users see on a new account, after a search with no results, and behind the VIP gate.

Today the fragment controls its empty state through `binding.includeEmpty`. It sets the visibility of `llMsg`, `tvEmptyMsg`, `tvEmptySubmsg`, `tvButton`, `ivEmptyImg` and `llClickView` separately for each case. `llMsg` is toggled in seven places: the listType "1" branch (hidden), the `FmpSearchActivity` check (shown), the two download-history branches (shown, then hidden when the history switch is off), and the three "开通会员" membership branches (shown). In each of these the fragment also sets text on `tvEmptyMsg`, or expects it to be visible. So `llMsg` seems to work as the visibility switch for the message text.

The need is simple. The included empty layout probably no longer has a wrapper called `llMsg`, so the generated binding has no such field and these lines don't compile. The message view that's left is `tvEmptyMsg`, which the fragment already writes text into. The most direct fix is to move each of the seven visibility calls onto `tvEmptyMsg` and keep the same values (VISIBLE or GONE). All the other lines around them stay as they are.

I'm not adding the wrapper back to the layout. Other screens probably share the same empty layout and may have been changed to match it. Bringing back a container just so one fragment has a handle would undo that. Each of these branches already sets `tvEmptySubmsg` separately, apart from the two places where the message is hidden. So the fragment was already treating the message and sub-message as separate views, and switching to `tvEmptyMsg` fits that.

The edge case I need to check is what the old container held. If `llMsg` also wrapped `tvEmptySubmsg`, then hiding `llMsg` used to hide the sub-message too. Now only the message gets hidden. In the listType "1" branch and the "history off" branch, the fragment hides the message but never touches `tvEmptySubmsg`. That means the sub-message would show whatever state the layout gives it by default, or whatever an earlier branch left behind. The "history on" branch sets it to "暂无下载历史" and VISIBLE. If the user then switches history off, that text could stay on screen. I'll check the layout's default for `tvEmptySubmsg` and whether these two branches need an explicit GONE, rather than assume the old behaviour carries over. Also, `ivEmptyImg` is set to INVISIBLE in the membership branches, not GONE, so the layout spacing there should look the same as before.

Nothing else in this file should need to change. The text assignments, the `tvButton` labels and the refresh toggles stay the same. I'll search the other users of the empty layout for any remaining `llMsg` references. Those would break the build the same way, and they belong in the same piece of work.

A test should lock down what each state looks like, not which views exist. For listType "1": `tvButton` visible with "+ 点击上传", and `tvEmptyMsg` gone. When hosted in `FmpSearchActivity`: `tvEmptyMsg` visible with "暂无相关文件", and the button and sub-message gone. For the download-history view: with history on, the message reads "查看已下载的分享文件" and the sub-message reads "暂无下载历史"; with history off, `llClickView` shows "开启" and the message is hidden. For the membership gate: `tvEmptyMsg` visible and the button reading "开通会员". Running history on and then off in one test would also catch a sub-message left over from the first state.